The enum in com.torlanix.base.config that models what a sold-out product does (for example a back-in-stock alert) has the vague name AppConfig2. It says nothing about its purpose, which makes product-card, sale-page and cart code hard to read. It should be renamed to a descriptive name and every use updated.

Today TagCategoryViewModel builds its product entities with soldOutActionType = AppConfig2.from(p.soldOutActionType). The same call appears in the recommendation repo, the CMS product card adapter, the sale-page repo and the bottom add-to-cart logic. Cart and add-to-cart code compare the result against AppConfig2.BACK_IN_STOCK_ALERT. Nothing about the name says it describes sold-out behaviour. I am renaming the type to SoldOutActionType in its existing package and leaving its constants and the from companion unchanged. Every call site then needs only a new import and a new qualifier, and behaviour does not change.

The main risk is AddOnsProduct's Parcelable. It writes the enum by name and reads it back with valueOf. Renaming the class is harmless there, but renaming a constant would break parcels already written, so I keep every constant name as it is. The comment that mentions the old name needs updating too. A compile across all modules is the real check. A round-trip parcel test on AddOnsProduct, plus a test that from maps the back-in-stock string to BACK_IN_STOCK_ALERT, would lock in the behaviour.